The background type list (gallery, colour, texture folders) in the photo editor has fallen out of step with the renamed background model and its tap listener. It must build and behave as before: show each title, load each icon when an activity is present, and report taps.

Today `BackgroundAdapter.bind()` reads the title and icon through `getTitleResId()` and `getIconPResId()`. It reports a tap through `listener?.onBackgroundSelected(...)`. The surrounding code is moving to readable names and Kotlin properties. The callbacks now live under `base.callback` and `interfaces.listener`, the colour list is `getColorItems`, and the view model exposes `blurLevel` and `stickerItem`. So the background model probably now offers `titleResId` and `iconPResId` as properties, and the tap listener's method is now `onBackgroundChanged(BackgroundModel)`. I could keep the old accessor names with a shim, but that would leave two naming styles in one model. Updating the call sites is simpler.

Behaviour must not change. The title is always set. Glide runs only when `activity` is non-null. The clicked item is still looked up by `absoluteAdapterPosition` at click time. Whatever implements the listener, probably `BackgroundFragment`, has to rename its override. If that host also implements `BottomEditorCallback`, the two `onBackgroundChanged` overloads differ by parameter type, so they should not clash, though this needs a look. A test should check three things: the title comes from `titleResId`, a tap passes the click-time item to `onBackgroundChanged`, and a null activity skips icon loading.